When the favourite short-audio list comes back empty, for example after the user removes their last favourite, the fragment keeps showing the old items. Only the parent's edit button gets hidden. An empty result should clear the list on screen so it matches the server.

In onResultOk, FavouriteShortAudioFragment only replaces dataList when result.getCon() is non-null and non-empty. The else branch just posts a FavouriteEvent with setShowEditShortAudio(false) tagged SHORT_AUDIO, so dataList and the adapter keep the previous contents. That is why stale rows stay visible after the last favourite goes away.

I'll clear dataList and call shortAudioAdapter.notifyDataSetChanged() in the else branch, before posting the hide event. I'm keeping the branch structure as it is instead of clearing unconditionally up front, so the non-empty path is untouched. The comment above the condition also has to be updated to say an empty result clears the list. A null con and an empty con both go down the cleared path. If a reload fails, onResultOk probably isn't called, so the list is probably left alone then. A test should load a non-empty list, return an empty one, and check that the adapter shows zero items and that the hide event is still posted.